The fragments still import action-sheet, layout and logger types from their old locations, which no longer match where those types live now. Point every screen at the current modules while keeping the familiar local names, so the fragment bodies keep compiling unchanged.

FavouriteTracksFragment, like its sibling fragments and adapters, imports ActionSheetAction and ActionSheetMetadata from actionsheet, Layout from com.renvolia.templateapp, and Logger from logging. Those types now sit elsewhere: the action-sheet types are BannerAction and BannerContent under app.actionsheet, layout ids are LayoutIds under app.resources4, and the logger is in app.logging3. Renaming every use in the class bodies would spread through a lot of code. Kotlin import aliases let me keep ActionSheetAction, ActionSheetMetadata and Layout as local names, so only the import block changes. Layout.fragment_favourite_tracks keeps resolving as long as LayoutIds has the same members, and I should confirm that.

The same swap has to happen in the tracks, home, on-demand, search, gallery and content-belt files. One of them imported log.Logger instead, and one also needs Drawables mapped to DrawableIds2. There is no logic to unit-test. The real check is that the project compiles and each fragment still inflates its layout and shows its action sheet.